ExpertDetailActivity no longer compiles because it implements PromotionListener.OnExpertDetailListener. The reworked PromotionListener interface declares the expert detail result callback under a different name. The screen must keep receiving the expert detail load result so it can still open and show the expert's data.

ExpertDetailActivity implements PromotionListener.OnExpertDetailListener as one of its listener interfaces. The new PromotionListener interface has no such member. Its expert callback is OnExpertLoadedListener, with the method onExpertLoaded(boolean success, String msg, ExpertDetail expertDetail). Every listener in that file follows the same pattern of success flag, message, then data. I'll switch the implements clause to OnExpertLoadedListener and leave the other interfaces the class implements as they are.

The activity's existing override of the old callback method probably has a different name or signature. I still need to check it and rename it to onExpertLoaded with matching parameters. Its body should branch on success, using msg for the error state. Wherever the activity passes itself to the presenter, the parameter type also has to match the new interface. A test should load an expert and check that both the success path and the failure path reach the screen through onExpertLoaded.